The model classes such as SortItem still do their constructor null checks and field equality through the in-house util.ObjectUtils helper. Move them onto the standard Kotlin runtime's null-check and equality calls, so the model layer stops relying on that helper and behaves the same way.

Right now SortItem's constructor calls ObjectUtils.requireParameterNotNull on code and name, and equals compares those two strings with ObjectUtils.equalsNullSafe after the id check. The same pattern repeats across the other model classes: BindDevice, PersonalizedItem, Item, RecentCollect, DiscountRank, InviteEventData and probably more. I want them all on kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the constructor guard and areEqual replaces the null-safe equality. Doing it one call site at a time keeps equals and hashCode otherwise untouched. Wrapping Intrinsics behind ObjectUtils would keep the extra layer I am trying to drop.

The main edge case is null handling. Nullable fields like PersonalizedItem.data have to still compare equal when both sides are null. I also need to confirm the exception type and message when a required parameter is null, because any caller or test catching the old exception could break. The Kotlin stdlib has to be on the classpath for these classes. Once every model class is converted, ObjectUtils may have no callers left, but that needs checking before anything is deleted. Tests should pin down that a null code or name throws, and that equals behaves the same for identical, differing and null fields.